MainActivity does several routine jobs by reaching straight into the internals of the libraries it uses: checking for in-app updates, reading Firebase dynamic links, fetching the push token, building navigation deep links, adding the snackbar retry action, and handling Up navigation. The code is hard to read and easy to break on a library upgrade, because it depends on private fields and hand-copied logic. I want each of these done through the libraries' normal public calls, with the same user-visible behaviour: the same update checks and request code, deep-link targets and arguments, retry snackbar, and Up handling.

Today the activity builds its app update manager by taking a class lock, checking a static field, creating a module from the application context and caching a component. It then calls single-letter methods on the result: `a()` to get the update info task, `o()` for availability, `j(...) != null` to ask whether an update type is allowed, and `b(...)` to start the flow. Firebase dynamic links are fetched the same way, by looking up a component in the Firebase app under nested locks. The push token is read from internal task fields and cast to a concrete task class. None of this can be read without knowing the library internals, and it will break when a library changes its private layout.

The cause is the same each time: logic that the libraries already provide has been copied inline. So I will replace each block with the public call it copies. The update manager comes from `AppUpdateManagerFactory.create`. The info task becomes a `Task<AppUpdateInfo>`, and I listen on `TaskExecutors.MAIN_THREAD`. The checks become `updateAvailability()` and `isUpdateTypeAllowed(1)`. The flow starts with `startUpdateFlowForResult` and keeps request code 51048, so `onActivityResult` still matches it. In `checkForAppUpdate` the availability value stays 2, and on resume it stays 3. `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, so the listener's `a` method has to declare that exception. `InAppUpdateListener` needs the same conversion, and `getAppUpdateManager()` must return the typed manager. Dynamic links become `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` with the existing success and failure listeners. The token becomes `FirebaseMessaging.getInstance().getToken()` with an on-complete listener. I am not sure which executor the old internal `m.a` constant stood for. I will use the main-thread executor, which is probably what it was, and check that `FirebaseTokenListener` has no thread assumptions.

Navigation is the largest part. Each push route builds a deep-link builder through `s0.l.b.d.p(...)`, whose name is unclear but which returns the `NavController`. The route then sets the graph and destination through letter methods. It writes the args both into a builder field and into the intent under the deep-link extras key, then sends the pending intent. `NavDeepLinkBuilder.setArguments` already stores the args in both places, so `setGraph`, `setDestination`, `setArguments` and `createPendingIntent().send(0)` keep what each route delivers. That applies to the garage, dashboard and SXM routes and to the e-store trigger callback. `onSupportNavigateUp` contains a full copy of the controller's own Up logic. With one destination it walks up to the nearest parent graph whose start is not the current one, forwards the intent's deep-link data, rebuilds the task and finishes the activity. `controller.navigateUp()` does all of that, so I can delete the copy and keep a comment that explains it.

The retry snackbar sets action visibility, text, click wrapper and an internal flag by hand. `setAction(text, listener)` followed by `show()` does the same, including hiding the action when the text is empty. The text should come from `snackbar.getContext()`.

Edge cases to keep. The last-updated timestamp is still written only when a result arrives. Routes that lack a user or vehicle id still return without sending. The dashboard route still drops pushes for a vehicle other than the current one. Several imports become unused and should go. `CustomTabsHelper` is getting the same treatment in the same pass.

For tests, I would pin down that update availability 2 starts a flow only when an immediate update is allowed, on the 51048 code, and that availability 3 does the same on resume. The garage, dashboard and e-store deep links should land on the right destination with arguments readable from the fragment args. The SXM route should carry no args. Up with a single destination should rebuild at the parent and finish the activity. The failure snackbar should show an OK action that reruns the update check.